The stitch renderers no longer match the shared rendering and layout code they build on. The drawing-state type has been renamed, the search-mode enum now lives under the app package, and the page-margin inset field was renamed as well. As a result, the PDF bitmap renderer and its sibling render tasks no longer compile against the current shared code. Bring this renderer back in line so the chart draws again. Page placement must stay exactly as before: PDF page content and cell rectangles should land on the same pixels as they do today.

PdfBitmapRenderer still refers to the old names. It imports DrawState from app.chart.render and SearchMode from the bare search package. Its constructor takes a DrawState and passes it straight to the BaseRenderTask super constructor. It also reads margins.border in every place where it turns page coordinates into canvas coordinates. The shared code has moved on: the state type is now RenderContext, SearchMode sits in app.search, and PageMargins exposes the inset as padding. StitchRenderer, PagedStitchRenderer, SelectionRenderer and PdfSnapshotRenderer are being moved onto the same names. If this class lags behind, the render package will not build.

The fix is a rename done consistently, not a behaviour change. I'll switch both imports and the constructor parameter type to RenderContext, and I'll keep the parameter name state because it is forwarded unchanged to super. The main work is in the geometry. The visible-cell branch computes pageGridY as originY plus heightPage.scale plus margins.top plus the inset. screenLeft and screenRight add the inset on top of pageGridX, while screenTop and screenBottom use pageGridY, which already includes it. That split matches StitchRenderer's computeCellRect, which keeps the same shape with padding. I'll keep it exactly as it is and only swap border for padding, so the vertical inset is not counted twice and the horizontal one is not dropped.

I could add a compatibility getter named border on PageMargins, or a DrawState alias type. That would leave this file untouched. But it would keep two names for one concept alive, and the sibling renderers are already moving fully to padding. Mixing the two would make later reading of the offset math harder. A direct rename keeps every renderer's page-origin arithmetic textually comparable. That matters because this file's uniform cellSize path is meant to agree with the offsets-table path in computeCellRect.

Two places build the full-page destination Rect from origin, scale, left or top, and the inset, plus pageData.width or height times cellSize. Both need the same substitution on all four edges. The second one is constructed inside a try and then discarded. I'll leave its structure alone and only rename the field, so the two stay identical. The file uses both this.margins and plain margins. I'll change each occurrence in place and not unify them, because that unification is not part of this task. The explanatory comment about xMin 4 and cellSize 20 still speaks of border. It describes the same arithmetic, so it does not mislead, though wording it as padding would read more cleanly.

Outside this file, I still need to check that nothing else in the module imports search.SearchMode or DrawState, or reads PageMargins.border. Other renderers not being touched here probably need the same treatment. The build will show any that were missed. I also want to confirm that the value behind padding is the same quantity border used to be, not a different inset, because the whole change rests on that.

A test should pin down the geometry, not the names. Given fixed PageMargins, a PageScale, and an origin, the destination Rect and the visible-cell screen rectangle should land on the same coordinates as before. In particular, the left edge should equal pageGridX plus padding plus xMin times cellSize, and the top edge should be pageGridY plus yMin times cellSize with no second padding. A rectangle from this renderer should also match computeCellRect for the same cell when the offsets are uniform.